The GAID server update still handles its default completion callback and its "mark the synced GAID as sent" status change with inline lambdas. The shared Java function dispatcher expects static, named handlers for these, as the regulation-consent and location updates are to expose. The GAID update should match them, and its behaviour must not change.

Today `updateServerIfNeeded` defaults `onComplete` to an empty lambda. After every send in the chain succeeds, it calls `sdkStatusAccessor.modify` with an inline lambda that copies the status with `consent.updatingSyncedGAIDToSent()`. The dispatcher's slots 23 and 24 call static GAID methods for these two jobs, so the class has to provide them. I'll add two `@JvmStatic` functions to the companion object and pass them as function references, one as the default callback and one to `modify`. They stay public because the Java side calls them. This follows what the regulation-consent and location classes will do, rather than keeping lambdas and writing a separate bridge.

The no-op handler returns Unit, and Kotlin probably compiles that to a void method. So any Java slot that used to return its result now has to call the method and then return `Unit.INSTANCE`. That slot change is being made alongside this one. The status handler returns an `SDKStatus`, so it can be returned directly. A test should pin down that the default callback does nothing, that the GAID is marked sent only after the whole chain succeeds, and that a failure leaves it unchanged so the next call sends again.